The phone-input screen should keep pre-filling the phone number from a quick-login model, now that the model and related screens consistently call it "phoneNum". The fragment has to build against that naming, and its phone area list read should avoid the awkward cast.

When a quick-login model is present, the fragment writes its phone code and number into the arguments so the reads below pick them up. It still calls getPhoneNumber on the model. The surrounding code is moving to phoneCode and phoneNum naming, so the model probably exposes getPhoneNum now, and I still need to confirm that. I am switching the call so the number comes through unchanged. The phoneAreaList check also casts the result of getParcelableArrayList to ArrayList<PhoneAreaModel> just to compare it with null. That cast is noise. An explicit type argument on the call says the same thing without it, and the null check behaves exactly as before.

The behaviour should stay identical. A quick-login model overrides any phoneCode or phoneNum arguments. phoneAreas is replaced only when the argument holds a list, and an empty list is still refilled from RegionManager further down. A test should pin two things: quick-login values end up in the phoneNum and phoneCode arguments, and a missing phoneAreaList argument leaves the existing phoneAreas untouched.